The screen that lists which parents have signed or not signed a snapsign no longer builds. It still refers to a loader, an image view, a font holder, a spacing decoration, networking classes and a details screen that sit elsewhere or have other names in the project. It uses old camelCase field names on the parent and image models, and several calls use short, unclear names where standard RecyclerView, ViewPager and TabLayout calls are expected. I want the screen to compile against the project's current helpers and models and to work as before: the tabs, the grid, the signed-date line, and opening documents.

Today this activity fetches signed and unsigned parents from "activity/get_snap_signed_users" and shows them on two tabs, each with a three-column grid. It parses the Parent objects into SignedParentInfo, including a list of SignImages per signed parent. A tapped avatar either opens the document viewer or shows a chooser sheet. The logic looks sound. The problem is that almost every outside reference is stale. It imports CenterLoader, CircularImageView, AppFonts, GridSpacingDecoration and the net package's ApiCallback and ApiRequest, and it uses dimenUtils and sessionManager, none of which fit what the project now offers. It also calls methods with unclear single-letter names: b, c and a on the layout manager, list and pager, and e() inside the view holder.

The fix is to rewire each reference to its current equivalent without changing behaviour. For the loader I use SnapLoader with start and stop in place of show and hide. The onFinally callback stays, so the loader is still always stopped. Avatars become plain ImageView. Typefaces come from CustomTypeFace: SemiBold for header-style text and Regular for the rest. All sizing goes through the activity's size helper, using getFontSize, getSize, getPadding and getHeaderFontSize. That matches how the other screens are being moved over, such as the transfer-success and fee-component screens, so I follow that pattern rather than adding a local adapter around the old names. The user id and session parameters come from userInfo.

The unclear calls need care, because I have to be sure of what each one meant. From the arguments, b(1) on a GridLayoutManager is setOrientation with VERTICAL, and c(true) is setSmoothScrollbarEnabled. The list's a(...) is addItemDecoration, which now takes SpacingItemDecoration. The pager's a(...) is addOnPageChangeListener. The tab layout's a(...) is addOnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected, in that order. Inside the holder, e() is the adapter position, so getAdapterPosition.

The models now use snake_case: student_name, is_signed, signed_date, image_path and doc_images. I rename every read and write together. That covers the parse of the UnSignedParents and signed arrays, the binding of the signed-date span, the avatar click, and the chooser sheet. It keeps the rule that each Media entry adds one page and that image_path is the fallback when Media is absent. The activity also needs a context field of its own. The other screens add one the same way, so BaseActivity probably no longer supplies it.

The details extra is harder. ActivityDetails.EXTRA_DETAILS is no longer imported, and the comment says the value is always sent empty. I put a "title" key with an empty string in its place. SignDocumentViewer still needs a look to confirm that it reads "title", or at least tolerates an empty one.

A test should cover parsing. Unsigned parents should have no is_signed set, and signed parents should get is_signed, student_name and signed_date. A document with three Media entries should produce three doc_images, and one without Media should produce just its own image_path. On clicks, a parent with exactly one signed document should open the viewer directly, other counts should open the sheet, and is_signed 2 should show the ignored message. In the sheet, the Cancel row, where index equals the signedImages size, should only dismiss. Selecting a tab should move the pager, and swiping the pager should move the tab.